The measure toolbar fragment no longer fits the reorganized helper and base-class code. Its tooltip helper import, event-logging call and base-class refresh call point at old names, and its command-to-button method uses a name that differs from the other toolbars. It should build against the current helpers and follow the same naming as the annotation toolbar, so callers can treat all toolbars the same way.

The measure toolbar imports ActionTipHelper from the help package and logs through EventTracker.logEvent. In setToolsEnabled it calls super.refreshViews() before storing the flag. The annotation toolbar now imports tips.ActionTipHelper and logs through EventTracker.logEventWithParams, and its comments refer to handleCommand as the method that maps command ids back to buttons. So the measure fragment's references are out of step. I'll switch the import to tips.ActionTipHelper and the logging call to logEventWithParams, keeping the same event name and the same tags. The event is still logged with null tags for other ids. I'll also change the base-class call to refresh(), which is probably the renamed form of refreshViews on ZWToolsbarFragment; I still need to confirm that.

I'll rename syncSelection to handleCommand so the host can dispatch editor commands to either toolbar through one name. Its behaviour stays the same: 201, 202 and 203 select the area, distance and coordinate buttons, and other ids leave the selection alone. The comment in the click handler that ties the executed ids to this method has to name the new method. Any caller of syncSelection, probably in the hosting activity, needs a look and an update. A test should check that handleCommand(201) through (203) select the matching buttons, that an unknown id changes nothing, and that a button click still logs "App-Use Measuring Tools".